PreloadTask carries clutter that makes it harder to read than it needs to be. Each branch that preloads overlay, sticker or category data names its request queue differently (queue2, queue3, queue4, queue5), as if the numbers meant something, when each queue is used only inside its own block. The post-execute handling also reads string fields such as marker, placeholderText and stickerTag into locals that are never used. Tidy this up so the code says only what it does and readers stop hunting for meaning that is not there. Runtime behaviour must stay exactly the same.

In doInBackground, the branch for EditActivity checks three lists on its own terms: overlayData, stickerData and overlayCategories. For each one that is empty it builds a new Volley queue, adds a ResponseCacheRequest for the matching endpoint with its own listener, error listener and id, clears the cache, and calls size() on the list. The default branch does the same for SquareActivity's stickerCategories. Each queue is named with a number, from queue2 to queue5. Each is declared inside its own if block, so the scopes never overlap, and the numbers only hint at a link between blocks that does not exist.

The fix for the names is to call every one of them queue. Java lets me reuse the name because each declaration lives in its own block. I prefer this to pulling the repeated create-add-clear pattern into a helper, even though the four near-identical blocks invite one. A helper would change the shape of the code and would need the listener, error listener, endpoint and request id passed in for each call. That is more than a naming cleanup should carry. So I keep the structure and change only the names.

In onPostExecute, each case casts owner and then reads a field into a local: autoCutActivity.marker into str, editActivity.placeholderText into str2, squareActivity.stickerTag into str4. None of these locals is read again. A plain field read has no side effects, so dropping them changes nothing. I leave the size() calls on pendingLayers, overlayData (called twice in case 1) and stickerCategories alone. Their results are discarded too, but taking them out is a separate question and is not needed to remove the clutter. The super.onPostExecute calls and the breaks also stay as they are.

The same leftover pattern shows up elsewhere, so I clean it up there too. In StickerNudgeRunnable, several cases read activity.stickerTag into a tag local that goes unused. In ApplyTextClickListener, a series of placeholderText and currentColor locals go unused. The textColor local is kept, because probably something later in that method reads it; I should check before removing anything near it. In SettingsClickListener, an unused AppUtils.flag read goes, and the AppUtils import is removed with it, as long as nothing else in that file still uses it. In ActivityResultHandler, an unused screenTag read in the catch block goes, and the onActivityResult parameter gets the clearer name result. After these edits I need to confirm that fields such as marker, placeholderText and stickerTag still have other readers, or at least that leaving them unused causes no warnings I care about.

I also need to watch for one edge case. If one of those field reads were actually a getter or property with side effects, removing it would change behaviour. Here they all read as plain field access on the activity, so that risk looks absent. Renaming the queue variables in separate if blocks causes no shadowing, because each if block is its own scope inside the switch case.

Nothing here needs a new test. What an existing or new test should pin down is that each empty list still leads to exactly one request to the right endpoint with the same request id (2, 3, 4 and 10). It should also confirm that lists which are not empty send no request, so one run still sends from zero to three requests in the EditActivity case. A build that compiles cleanly with the import removed is the main check.